The shared helpers that BaseFormFragment leans on, for preferences, bundle extras, empty-text checks and screen size, are called through one-letter names. A reader cannot tell what a call reads or writes without opening the helper. Other screens such as MainActivity and CouponDialogFragment use descriptive names for the same jobs, so the project is inconsistent. The form screen should call these helpers by names that say what they do, matching the rest of the app. Its behaviour must not change: the 기입/미기입 toggle, the stored member index, argument loading and window sizing all stay as they are.

Today the form fragment reads the "mAutoInputApply" preference through PrefUtil.d and writes it through PrefUtil.q. It passes the member index to the settings request as "m_idx" via PrefUtil.b. It pulls the "data" and "defaultFormGroup" arguments with StringUtils.v and StringUtils.B, tests the account number with StringUtils.N, and sizes itself with StringUtils.s. The logic around these calls is fine. Anything other than a stored "N" selects 기입, the chosen state is saved back as "Y" or "N", and twice the form_height_margin is subtracted from the screen size. The trouble is only that none of these names say what they do. MainActivity and the dialog fragments are moving to getString, putString, getMemberIndex, getScreenWidth and similar names, so this file should use the same vocabulary.

I am going to swap each call for its descriptive counterpart and keep every argument, key and surrounding expression as it is. Adding wrapper methods in the fragment would leave the helpers cryptic everywhere else, and adding aliases beside the old names would leave two ways to do the same thing. A straight rename across callers, done together with the other screens, is simpler.

Two old extra readers, v for the PortRequest and B for the CustomerType, collapse into one getExtra. Before relying on that, I need to confirm that getExtra handles both argument kinds. The two types are probably stored differently in the bundle, one parcelable and one serializable or enum. The value has to come back with the class token either way, because the B0 keys must still match FormArgsBuilder.createArguments. StringUtils.N also becomes isEmpty, and isEmpty counts only null or zero length. If N trimmed whitespace, the closer match would be isBlank, so I have to check what N actually did. Otherwise a whitespace-only account number would start matching carriers.

The preference read needs care too. Both setupOptionButtons and refreshForm call .equals("N") directly on the result, so getString must keep returning a non-null default the way d did, or a first launch would crash. MainActivity wraps its own getString result in an isEmpty check, which also tolerates null. That says nothing either way about which default getString has, so it still needs a look.

In computeHeight the old s maps to getScreenWidth, so it is probably a width helper already. The new name makes it plain that a method described as a height starts from the screen width. I am keeping the mapping exactly so this rename stays behaviour-neutral. Whether the base should be the height is a separate question and deserves its own look, not a silent switch here.

Every other caller of the old PrefUtil and StringUtils names has to move at the same time, or the build breaks. A test should pin down the existing behaviour. A stored "N" selects 미기입, and any other stored value selects 기입. Saving writes "Y" or "N" to match the entered button. Arguments built under the "data" and "defaultFormGroup" keys come back as the same PortRequest and CustomerType. computeHeight still equals the screen size from the helper minus twice the margin dimension.